The ultra-group unread-mentioned-digests callback cannot actually receive results across processes. Its abstract Stub extends Binder but never registers itself under the interface descriptor, never returns itself as a binder, and never handles incoming transactions. As a result, when the remote side reports the digest list or a failure code, nothing reaches the implementation. The callback should behave like a normal AIDL stub so both the success and the failure results get delivered.

Right now Stub only has the static asInterface helper and a private Proxy. asInterface calls queryLocalInterface, but without attachInterface in a constructor that lookup can never find a local instance, so even in-process callers end up wrapped in a Proxy. Worse, Stub doesn't handle onTransact, so any call coming from the remote side falls through to Binder's default and gets ignored. The implementation of finishGetMentionedDigest and onFailure is never invoked. asBinder also has no implementation on Stub, so subclasses would have to supply it themselves.

I'll add the standard pieces inside Stub, using the descriptor string "io.rong.imlib.IGetUltraGroupUnreadMentionedDigestsCallback". The constructor attaches it. asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. FIRST_CALL_TRANSACTION enforces the interface and passes data.createStringArrayList() to finishGetMentionedDigest. FIRST_CALL_TRANSACTION + 1 passes readInt() to onFailure. Each of the two method calls writes no exception and returns true, and anything else goes to super. The transaction codes and argument marshalling have to match exactly what the Proxy writes on the sending side, including the descriptor string and the order of the two methods, so I'll still check that against the Proxy. A test should confirm that a local Stub round-trips through asInterface to itself. It should also confirm that a parcelled list of strings and a failure code each reach the right method, and that a null list comes through as null.